Paging view models that share a base class each override its hooks under different names: parseNetworks, toNetworks, extractNetworks, parseQuests and others. This makes them hard to read side by side and to keep in step. Align this privacy-setting network picker with the shared, consistent hook names so it keeps compiling and behaving the same.

PrivacySettingEditSelectNetworkViewModel overrides onCreateData, where it calls super and then loadInitial. It also overrides parseNetworks, which maps each TeldeBexResponse network to a NetworkChipItem. Sibling view models use other names for the same mapping hook. RestrictedNetworksViewModel uses toNetworks, OpenNetworksViewModel uses extractNetworks, and QuestTabViewModel uses parseQuests. The base class is probably being unified so that mapping is toItems and the creation hook is onCreated. Once that happens, the old override names here no longer match any parent member and will stop compiling.

I only rename the overrides and keep their bodies the same. onCreated still calls super.onCreated() before loadInitial, so the order does not change. toItems returns the same NetworkChipItem list. I keep the getApi override as it is. I still need to confirm that the base now declares onCreated and toItems with matching signatures, and that nothing else calls parseNetworks directly. A test should confirm that loadInitial still runs on creation and that each network in a response becomes one NetworkChipItem.